MetricsManager is hard to read because it is full of throwaway local aliases. It copies `this.context`, `this.locationState`, `urlParams.params`, `this.metricsConfig` and `MetricsManager.this` into one-use variables such as `metrics2`, `ctx2`, `ls3` and `paramsMap4`. The GPS check even stores `Double.MAX_VALUE` under its own local name. This hides the real logic in `decorateUrlWithParams`, `obtainListenerId`, `onLocationUpdate` and the ad-break-started listener. I want these places cleaned up so they read directly from the fields. Behaviour should stay exactly the same: the same query parameters, log messages, events and location state updates.

Right now the ad-break listener's `onAdBreakStarted` takes `MetricsManager.this` into `metrics`. Through that alias it sets `currentAdBreak` and calls `adBreakCache.showBanner(adBreak, null)`. It then takes `MetricsManager.this` again into `metrics2`, only to call `emitEvent(AD_BREAK_STARTED, metrics2.currentAdBreak)`. `obtainListenerId` copies `this.context` twice, once for `getAdvertisingId` and once for `isLimitAdTrackingEnabled`. `onLocationUpdate` uses two aliases of `this.locationState`, `ls` and `ls2`, to set status, longitude and latitude. `decorateUrlWithParams` is the worst case. It has `paramsMap`, `paramsMap2`, `paramsMap4`, `ctx`, `ctx2`, `ls`, `ls3` and `settings`, a local `condition` boolean, and a local `MAX_DECIMAL` holding `Double.MAX_VALUE`.

The problem is only readability. None of these locals guard against anything: they are read right after being assigned. The code could instead hoist a single alias per method, such as one `ls` for the location state. I think reading the fields directly is clearer here, because each alias is used at most three times, and one alias would still leave the reader to map names back to fields. The named `MAX_DECIMAL` also adds nothing over `Double.MAX_VALUE`. The existing comment already says what the sentinel means, so I keep that comment above the inlined condition.

The thing I have to watch is any difference in meaning. Copying a field into a local and reading the field twice only differ if the field changes in between. In `onAdBreakStarted`, `currentAdBreak` is set and then read right away for `emitEvent`. If another thread wrote `currentAdBreak` in that gap, either form could pick up the new value, so the race, if there is one, is unchanged. In `decorateUrlWithParams`, the old code read `ls.latitude` once for the check and again for formatting. The longitude check went through `ls`, while longitude formatting went through `ls3`. All of these were reads of the same object's fields at different moments, as the new code's reads will be. So any window in which `onLocationUpdate` on another thread could update them in between is about the same. The `this.context != null` check before `getPackageName()` reads the field twice instead of once. I'll note that `context` is probably not reassigned after setup, but that is worth a quick check.

The order of side effects must stay the same. The version param must come before the timestamp, and each `URLEncoder.encode` must happen before its `put`. The `gpsDecimalNumbers` value must be read from `metricsConfig` before formatting. The locals that carry real meaning stay: `advertisingId`, `encodedVersion`, `currentTime`, `encodedTimestamp`, `latStr`, `encodedLat`, `lonStr` and `encodedLon`. The try/catch around each block and the "GPS location unknown, skipping parameters" log stay as they are.

After this, the `Map`, `LocationState`, `SdkSettings` and `Context` imports may be used less or not at all in this file. `Context` and `LocationState` are probably still needed elsewhere. I'll let the compiler and IDE confirm rather than assume. No other file needs to change.

For tests, `decorateUrlWithParams` is the one to pin down, before and after the cleanup. With known latitude and longitude it must emit `aw_0_1st.gpslat` and `aw_0_1st.gpslong`, formatted to `gpsDecimalNumbers`. When either coordinate is still `Double.MAX_VALUE` it must skip both. It must always include `aw_0_1st.version` and `aw_0_1st.ts`. It must add `aw_0_req.bundleId` only when the context and package name are non-null. A small test of `onLocationUpdate` should check that status becomes "LOC_OK" and that the coordinates are stored in the right fields. A test of the ad-break listener should check that `currentAdBreak` is set and that `AD_BREAK_STARTED` is emitted with that same break.